Listener callbacks across the code base take several different event types for what is the same kind of notification: OperationEvent in some places, and EventData, EventInfo or GenericEvent in others. Anyone writing or maintaining a listener has to know which type a given base class expects, and code that passes events between subsystems is harder to follow. The wanted outcome is a single shared event type for listener callbacks, with ShallUploadListener's stop-related handlers following it like everything else.

ShallUploadListener extends OperationAdapter and overrides onAbortRequested, onFailureReported, onInterruptRequested and onStopRequested. Each is synchronized, sets the watcher aborted, and aborts the source listing when ShallUploadWatcher has a source handler. Each takes an OperationEvent parameter, and none reads it. The event classes are being merged into one ListenerEvent type in com.ixdaria.afc.event, and OperationListener, OperationAdapter, EventListenerBase and the other adapters now declare ListenerEvent. So the four handlers have to take ListenerEvent too. If they keep OperationEvent, they either stop compiling once that class is gone, or quietly overload instead of overriding, and then the abort logic would never run.

I only swap the import and the four parameter types. The bodies and the synchronized modifier stay as they are. The parameter name operationevent can stay, since nothing reads it. One thing needs a look: the import here names com.ixdaria.afc.event.OperationAdapter, while the adapter that changes alongside lives in com.ixdaria.afc.util and declares onStarted, onCompleted and onFailed rather than these names. I should check which OperationAdapter this class really extends, and that it declares these four methods with ListenerEvent. A test should fire each of the four callbacks with a ListenerEvent through the base type. It should confirm the watcher ends up aborted and the source handler is asked to abort, and that nothing breaks when no handler is set.